ArrayIterable names its constructor parameter, a local copy of the items array and the cursor's in-use flag with meaningless placeholders like objArr and z. A reader has to trace each one back to learn what it holds. They should carry descriptive names, with behaviour left exactly as it is.

ArrayIterable keeps an items array and two ArrayCursor instances, forwardIterator and backwardIterator. On the first call to iterator() it creates both cursors over the same array. After that it checks whether the forward cursor is in use. If not, it resets the index to 0, marks the cursor in use and clears the backward cursor's flag. The logic is fine. The trouble is names like objArr for the constructor argument and the local array, and z for the cached inUse value. I'm renaming them to items, array and inUse, which mirror the fields they read.

This is purely local renaming. No signatures, fields or control flow change, and nothing outside the class depends on parameter or local names. Sibling classes such as AtomicUpdaters are getting the same cleanup. Behaviour is identical, so existing tests of iteration order and cursor reuse should pass unchanged. No new test is needed beyond confirming the code compiles.